The connected screen's native ad listener extends an unclearly named base class, x4.c_2, and overrides cryptic callbacks b and d. Nobody can tell which callback means "failed" and which means "loaded". It should use the public Google Mobile Ads listener and its named callbacks. Behaviour stays the same: whether the ad loads or fails, the skeleton placeholder stops and hides.

Right now NativeAdInitializer extends x4.c_2. Its b(x4.j_2) callback just calls d(), and d() calls skeletonLayout.a() and then sets the skeleton to View.GONE. The surrounding comments say only that b and d both stop and hide the skeleton, and nothing in the code says which is the failure path. I'll base the class on com.google.android.gms.ads.AdListener instead and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). Failure keeps delegating to the load handler, so both outcomes still hide the skeleton the same way. This should hold as long as x4.c_2 and x4.j_2 really are AdListener and LoadAdError under other names, which is probably true but I still need to confirm it. If they aren't, the overrides won't match anything.

The anonymous listener in the activity's native-ad branch needs the same change: b, d and P become onAdFailedToLoad, onAdLoaded and onAdClicked. Its comment should name the real callbacks too. The code that attaches these listeners to the ad loader still needs a look so I'm sure it accepts AdListener. A test should check that both a load and a failed load leave skeletonLayout GONE.